The volume dialog keeps being reused after the activity it was built on is no longer on top. When the user moves to another activity, the dialog stays tied to the old one, so it may not appear where the user is. Closing it after the owning activity has been destroyed can also crash. It should always show on the current top activity, and closing it should never fail.

Right now the show method in DialogHelper builds mDialog only when it is empty, on whatever topActivity is current at that moment. After that it reuses the same instance for as long as it exists. If the user switches activities, later calls keep updating a dialog whose window belongs to the old activity. I want to remember which activity built it, so I will call setOwnerActivity(topActivity) when building it. On each call, if getOwnerActivity() differs from topActivity, I will drop the old dialog through dismissVolumeDialog, which already nulls mDialog. The existing empty check then builds a fresh dialog on the new activity. I prefer this to rebuilding on every call, which would throw away the timer and listeners when nothing has changed.

Calling dismiss on a dialog whose activity is destroyed can probably throw, because that window is already gone. So in dismissVolumeDialog I will skip dismiss when the owner is destroyed, but still null mDialog. A null owner should still dismiss normally. A test should switch top activities and check that the new dialog's owner is the new activity. It should also dismiss after the owner is destroyed and check that nothing throws and mDialog ends up null.